The turn-choice methods in the hukam turn player have misleading names. Three different methods all say "fourth turn" (plain, "Fallback" and "Basic"), yet they serve three different seat positions in a trick: the fourth seat, the fifth seat, and the sixth and last seat. Anyone reading the seat-by-phase branches in the card-selection code, or the comments that refer to these methods, cannot tell which position a branch handles. Each method should be named for the turn it actually plays, with comments and docs to match. Card choices must not change.

In selectCard, each seat block reaches one of three methods depending on the phase. One branch calls no updateOpenFlags and goes to getFourthTurnCardBasic. A second calls updateOpenFlags with a seat and then getFourthTurnCard with the suit's cards plus a second card list. A third checks isSuitOpen, may call refreshOpenFlags, and then calls getFourthTurnCardFallback. Going by where they sit in the sequence after getSecondTurnCard and getThirdTurnCard, these are the sixth (last) turn, the fifth turn and the fourth turn. All three carry "fourth" in their names, so the branches read as if they did the same job.

The fix is a pure rename, with no change in behaviour. getFourthTurnCardBasic becomes getSixthTurnCard, and its javadoc notes that it is the last turn of the trick and still reads none of the open flags. The two-argument getFourthTurnCard becomes getFifthTurnCard. getFourthTurnCardFallback then takes the freed name getFourthTurnCard, because it really is the fourth-turn choice. I considered keeping the suffixes and adding comments instead, but the branches are repeated for every seat. Names that carry the turn number make each branch readable on its own, and they fit with the existing getSecondTurnCard and getThirdTurnCard.

Reusing getFourthTurnCard for a different method is the risky part. These methods are public. Any call written against the old two-argument getFourthTurnCard would now hit a one-argument method, so the compiler rejects it rather than silently sending it to the wrong logic. The same goes for anything still calling the Fallback or Basic names. Those callers probably sit only in this class, but I still need to search the project, reflection or string-based lookups included, before relying on that.

Several comments point at these methods by name and have to follow them. The note at the top of selectCard about branches that see every flag as false should say first-turn and sixth-turn. The "same one-shot shared flag as in getFourthTurnCard" remarks in the second-turn, third-turn, sixth-turn and fourth-turn methods, and the rank-floor note in the sixth-turn method, all refer to the two-argument logic, so they should name getFifthTurnCard. If those references were left alone they would now point at the wrong method, which is worse than before.

The LayoutHelper builder calls inside the three methods still contain the text "getFourthTurnCard::isOpenHukamRound". Their toString result is thrown away, so the text changes nothing at runtime. I am keeping this change to names and comments and leaving those strings alone. The CardStrategy.debugMode one-shot handling, the flag reset at the start of selectCard and every method body stay exactly as they are.

Since nothing in the logic changes, a test should lock in that behaviour is the same. For each seat and each of the three phase branches, build a state and check that selectCard returns the same card it returns now. Include a case with CardStrategy.debugMode set, to confirm the flag is still cleared once. Also check that the sixth-turn path still sees every open flag as false. A build of the whole project is the main check that no caller still uses an old name.